The auth, clear-session and password-submit code read and write a shared disposable holder through a field called `value`. That field is meant to be named `a`, so these call sites need to use that name. Disposing the previous request and storing the latest subscriber must keep working as before.

Today AuthActionLambda casts `holder.value` to Disposable and disposes it if it is non-null. It then creates a ResultSubscriber, enqueues it, and stores it back in `holder.value` so the next submit can cancel it. ClearSessionCoroutine and PasswordSubmitAction use the same dispose-if-non-null step through `$this_clearSession.value` and `$jobHolder.value`. The holder's field is to be called `a`, so every access by the old name has to move with it. Renaming the field back, or adding an alias, would leave two names for one slot, so I'm changing the callers instead.

This is only a rename. The null check, the dispose-before-replace order and the assignment after `enqueue` stay as they are. The holder's declaration and any other users probably need a look, so nothing still refers to `value`. A test should check two things: a second submit disposes the first subscriber, and the first submit, with an empty holder, disposes nothing.